Several notification and thread-list screens name the boolean passed to their request callbacks as if it meant "success" or "network error". Each handler reads it differently: isSuccess, isNetworkError, isUp or success. The flag reports a timeout, so the names mislead anyone reading or editing the toast logic. The names should say what the flag means, the same way everywhere, and user-visible behaviour should not change.

In this fragment, each onComplete override takes a boolean named isSuccess, and three of the four show the msg_request_failed toast when it is false. The anonymous callbacks in the praise and system fragments and in BaseAllTypeThreadFragment do the same thing under the names isNetworkError, isUp and success. I read the callback contract as passing a timeout flag, so every one of those names misdescribes it. A reader who trusts "isSuccess" could flip the condition to "fix" it and get a different toast. I am renaming the parameter to timeout in all of them. I am not inverting the checks, because inverting would change when the toast appears, and that is not the goal. The condition stays as !timeout, so the toast still fires exactly when the flag is false, and the empty override needs only the rename.

The comments next to these handlers still talk about "unsuccessful completion", "network errors" and "onFinish(false) covers request failures". They probably need a look so they match the new name. A test should pin the current outcome: the failure toast appears when the callback receives false and does not appear when it receives true, for each of the three renamed handlers in this file that show it.